Converting JS message files to XLIFF and back mishandles special characters such as &, < and quotes. The result differs by language and by whether the file holds one statement or several. Values and comments should round-trip unchanged in every case, so translators and builds see the real text.

Today JsTranslationProperty entity-encodes the EN-US source and the comment notes while building the XLIFF model. The translated target is stored as read. So the model holds a mix of encoded and raw text, and anything that later encodes on output risks double-encoding. In JsTranslationFile, a file with several statements is merged through XLIFF and turned back with toJsTranslationFile(language.equals("EN-US")). A single statement skips that round trip and keeps its values as parsed. Multi-statement files therefore come out probably differently depending on language.

I want the model to hold plain text throughout, with entities encoded only when XLIFF is written. I'll drop encodeEntities from the source and the notes, and pass true in the merge so merged values stay unescaped like a single statement's. The XLIFF writer's encoding still needs a look to be sure it covers source, target and notes. Tests should run MessageBuilder.main both ways, with &, <b> and escaped quotes in values and comments. They should check English and French files and a multi-statement file.